The cast plumbing passes around an app-level `CastSession` wrapper, yet the `CastHandler` docs say bind attaches the handler to the shared cast context once it has loaded. Application startup should hand the Cast framework's own shared `CastContext` straight to the cast handler. That keeps the types honest and removes the dependency on the `app.castsession` wrapper at this seam.

Right now `castContext(context)` is an `Observable<CastSession>`. `subscribeCastEvents` observes it on `ta0.a_2.a()`, whose meaning is unclear from the name, and forwards each emission as "castEvent" to `dispatchCastEvent`. That in turn calls `castComponent.castHandler().bind(...)` with the `CastSession`. The naming doesn't fit what is actually delivered. The emission comes from `CastContext.getSharedInstance(...)`'s success listener, and the handler's parameter is already named `castContext`. So the wrapper type is the mismatch. I could keep adapting `CastSession` at the handler, but passing the framework's `CastContext` directly is simpler and matches the documented contract of `CastHandler`.

In this file, I import `com.google.android.gms.cast.framework.CastContext` and drop the `app.castsession.CastSession` import. I rename the lambda parameter and the `dispatchCastEvent` parameter to `castContext`, typed as `CastContext`. The observeOn scheduler and the subscription stay as they are. `CastHandler.bind` and the `castContext` function change their types together with this. Every `CastHandler` implementation, and anything else still consuming `CastSession`, probably needs updating too, and I still need to check those. A test should confirm that when the shared context loads, `bind` receives that exact `CastContext` instance. It should also confirm that a startup failure, such as missing Play services, doesn't call `bind`.